When the circle home fragment gets a new view, for example after being detached and reattached, the topic strip and the feed do not reliably load again. Each new view also seems to start another polling timer on top of the old ones. A recreated view should reload the topics and feed, and exactly one poll should be running.

The circle home fragment probably does its loading and starts its polling timer in a place that runs only once, or runs on every view creation without cancelling the earlier timer. After a detach and attach, the new views for the topic strip, the load mask and the child feed need fresh data. The old timer also has to stop, or each recreation adds another "Timer-" thread. I plan to tie loading to view creation and tie the timer to the view's lifetime: start it with the view and cancel it when the view is destroyed. The other choice is to keep a single timer tied to the fragment's whole lifetime. That would leave it running against views that are gone, so I prefer the first.

The test starts the screen and counts threads whose names start with "Timer-". It then detaches and reattaches with commitNow. It waits until the strip has items and the mask reaches Success, and until the first child fragment's feed holds 10 items. Finally it waits until the timer count is at or below the count taken before the detach.